In the VideoRasterAnimationCtrl constructor, the DispatchHolder that gets passed to the RotationSensor has the name `h`. That name says nothing about what the object is for, so readers have to trace it to understand how rotation events reach the controller. Give it a name that describes its role, so the constructor reads clearly next to `callbackAdapter`.

The constructor makes two delegate objects, both wrapping `this`. One is a DispatchHolder with selector 14. The other is a TypedDelegate with selector 11, called `callbackAdapter`, which goes to whichever raster animator is chosen. The DispatchHolder is called only `h`, and its sole use is as the second argument to the RotationSensor constructor, next to the renderer context, the fold-device flag and the sampling period. Because it goes to the sensor, it is the path by which rotation updates come back to this controller. I'll call it `rotationCallback` to match the naming style of `callbackAdapter`.

This is a local rename only. The constructor arguments, the selector values and the order of construction all stay the same, so behaviour does not change. Nothing outside the constructor refers to the local, so no other code depends on the name. The meaning of the selector number 14 is still unclear, and I won't guess at it in the name. A test isn't needed. Compiling is enough, along with a quick check that the sensor still receives the same holder instance.